The binding classes for the detail screens (agenda, professional and train detail) do not work with the view-binding library. They call helpers named `Utils.b` and `Utils.c`, and these names are unclear. They are probably not part of the `Utils` API that the project's binding library provides, so the bindings likely fail to compile. The screens can't be bound, launched or covered by tests. These classes should use the library's real lookup and cast helpers. Every field should still be bound to the same view id, type and error description, and the click wiring should stay as it is.

In the agenda detail binding, each clickable view is found with `Utils.findRequiredView`. The result is then handed to `Utils.c` along with the id, a description string and the expected class, such as `ImageView.class` for `mDelete` or `ViewGroup.class` for `mStartTrain`. The non-clickable fields, such as `mTitle`, `mTitleEdit`, `mTrainPart`, `mMotionCount`, `mMotionList` and `mTitleDeleteGroup`, are bound with `Utils.b`. That call takes the source view rather than an already-found view, plus the same id, description and class. `findRequiredView` is a real named helper, but `b` and `c` sit next to it with unclear names. They probably don't resolve against the library's `Utils`, which is the reason this code can't build or run.

The argument shapes show what each call is meant to do. `c(view, id, description, class)` casts a view that has already been found, which is what `castView` does. `b(source, id, description, class)` looks a view up and casts it in one step, which is `findRequiredViewAsType`. I'll map them that way. Both helpers throw an error carrying the description string when a view has the wrong type, and `findRequiredViewAsType` also does so when the view is missing, so the existing descriptions stay useful.

I could keep the short names and add aliases for `b` and `c` in a local helper class. That would leave the bindings opaque and tied to a shim that nobody else would recognise. Calling the library's own helpers is clearer and removes a class I'd otherwise have to maintain.

Some things should not change. `mConfirmEdit` stays a plain `View` taken straight from `findRequiredView` with no cast, because the activity only toggles its visibility. Each clickable view is still stored in its field, such as `deleteView`, `editView` and `startTrainView`, so `unbind` can detach its listener. The `DebouncingOnClickListener` wiring that forwards to `onViewClicked` stays as it is. I need to keep every id and class paired exactly as before. In particular, `mMotionList` must stay bound to `R.id.motion_group` as a `RecyclerView`, even though the field name and the id differ.

The professional detail and train detail bindings use the same two calls and need the same mapping. That covers `mFinish`, `mRetry`, `mAddAgenda` and `mDelete` in one, and `mBack`, `mEdit`, `mShare` and `mDeleteView` in the other. Other binding classes may use the pattern too and still need checking. A Robolectric test should launch each of these activities and check that every bound field is non-null and has the expected type. It should also perform a click on each clickable view and confirm that `onViewClicked` runs with the right id. The test should check that `mConfirmEdit` is bound without any type requirement.